The selection toolbar on the Files tab (copy, cut, edit, info, share, select all/none) can only be driven from one test class, where the way to reach the tab's action mode is kept private. New tests for copying, moving and pasting through the background file operation service need to select rows, press a toolbar action and paste into a folder, just as a user would. I want that ability shared by all app tests, so those flows can be tested end to end without a second copy of the same fragile lookup. The existing selection tests should behave exactly as before.

The selection tests reach the action mode through a private method in FileSelectionTest. It walks the home activity's support fragment manager, finds the FileListFragment, and reads its private actionMode field by reflection. A second private method calls performIdentifierAction on that mode's menu and then idles the main looper. Both read the test's own home field, so no other test class can use them.

The new service tests need the same steps. They select rows on the Files tab, press copy or cut, open the dest folder and paste. Copying the lookup into each new class would give two reflective reads of one private field, and both would break at once if the fragment changed. AppTest is the shared base and already holds static helpers such as tapDialogButton, snackbar, names and filesTab. I will move the helpers there as static methods, mode(HomeActivity) and action(HomeActivity, int), and pass the activity in because the base class has no home field of its own. Each test then passes its own activity, the same way snackbar(home) is already called.

I thought about giving FileListFragment a public accessor for its action mode instead of using reflection. That would change production code only to serve tests. It would also move the lookup into app code when the only real problem is where the test helper lives. Moving the reflective helper leaves app code alone. The javadoc should say the mode belongs to the Files tab, because the helper takes the first FileListFragment it finds.

The behaviour has to stay the same. mode still returns null when no FileListFragment is attached, and it returns the field's value as it is, which is null once the mode ends. longPressSelectsAndTapsAddOrRemove depends on this when it asserts that mode is null after select none. action still idles after performing the menu item, so the rename dialog, the started info and share intents, and the snackbar are ready before the next assertion. action dereferences mode directly, so it will throw if no mode is active. That is acceptable in a test, because it shows the selection was never started.

In AppTest I need imports for the support ActionMode and FileListFragment. The reflection code also needs java.lang.reflect.Field, and I still have to check whether AppTest already imports it. FileSelectionTest no longer needs its ActionMode and Field imports. Every call there becomes mode(home) or action(home, id), and the test bodies keep the same assertions: the counts in the title such as "1/3" and "2/3", menu visibility after invalidate, rename success and failure, and share failure. Other files may change alongside this one, such as the new service and operation tests, but this class only swaps its private helpers for the shared ones.

For tests, the existing FileSelectionTest cases should pass unchanged, since they cover the null mode, the menu after invalidate and the select all, select none, copy, edit, info and share actions. The new FileOperationServiceTest should drive copy and cut followed by paste through the shared action helper, then check the service's notifications and that it stops itself. That confirms the helper works when called from outside the class where it started.